The track screen is fragile and partly wrong. If the device has been unbound elsewhere, the screen crashes on the refused positioner lookup. A log with a non-numeric step count, or a pet with no adoption date, also brings it down. Durations under ten leftover minutes read wrongly: 65 minutes shows as "1.5h". Calorie estimates skip exact whole-hour activity times. Re-placing the centre marker wipes the pet's marker and track. The location client is rebuilt on each call and never released. The screen should survive all of these and display correct values.

The hourly chart loop in this activity parses each log's ctime and adds Integer.valueOf(stepNum) into an hour bucket, but it catches only ParseException. A stepNum that is not a number throws NumberFormatException, which escapes and takes the screen down. The adopt-date block has a similar gap. It calls format.parse(pet.getAdoptDate()) and falls back to a date-only format, catching ParseException at both levels. A pet with no adoption date makes parse throw NullPointerException, and neither catch stops it. My fix is to widen both catches, to ParseException | NumberFormatException and ParseException | NullPointerException. That skips the bad record or the missing date the same way an unparseable ctime is already skipped, and the comments should say so. PositionerActivity has the same two loops, and they need the same widening.

The positioner lookup builds a BaseEntity<Positioner> and goes straight to result.getData().lat. When the backend refuses, for example because the device was unbound elsewhere, the data carries no device and this dereference fails. I can return early when getCode() is not 200 and leave the screen as it was. That is better than null-checking getData() field by field, because nothing further down in that callback makes sense without a device. The new test opens the step screen for an unbound IMEI and waits. Then it checks that navigation on the positioner screen reports "获取不到设备位置", which confirms no position was set.

The duration labels are built as runTime / 60 + "." + runTime % 60 + "h". The existing comment promises "12.30h" for 750 minutes, and that works. For 65 minutes, though, it yields "1.5h", which reads like a decimal 1.5. Padding the minutes with String.format("%02d", …) gives "1.05h" and keeps the hours.minutes reading intact. The existing test value "3.0h" for sleep therefore becomes "3.00h". The zero case still shows the "no" text. The calorie bands use strict comparisons on both ends, so a time of exactly 2, 3, 4, 5, 6, 7 or 8 matches no band and kcal keeps whatever it had before. I can make the bounds inclusive, with >= 2 && <= 3, >= 4 && <= 5, >= 6 && <= 7 and >= 8, so that those endpoint values get their band's multiplier.

initMarker calls mMapView.getMap().clear(true). That keeps the user's location layer but removes every other overlay, including the pet's marker and the track polyline. I considered redrawing those afterwards, but it is simpler to hold the Marker that addMarker returns in a field, centerMarker. Each call then removes only that marker before adding the new one, and everything else stays.

getPosition constructs a new AMapLocationClient every time it runs. It runs again after the permission check in onResume, so clients pile up, and none of them is ever destroyed. I can build the client only when mLocationClient is null and call mLocationClient.onDestroy() in onDestroy, next to the existing BleManager disconnect. The BLE test that checks the connection map is empty after destroy probably needs the main looper idled, because teardown now does a little more.

PositionerActivity also changes alongside this, with the same catch widening, a dismissLoading on lookup error and a permission-result path that now acts on granted location. Its tests cover BLE connecting after the grant. For this screen, tests should pin down four things: a refused lookup that does not crash, a non-numeric stepNum that is skipped while the other hourly totals stay correct, "3.00h"-style padding, and the track surviving a centre-marker refresh.